Adapter helpers such as TagCheckedImageTarget still hold the project's own LayoutBinding and the old support.Checks, while the rest of the adapter layer is moving to AndroidX view bindings and a single checks package. The type mismatch breaks compilation, so TagCheckedImageTarget needs to accept the standard binding type that the adapters now produce.

TagCheckedImageTarget implements ImageTarget. It stores a type int, a binding and an item, and the binding is declared as the in-house binding.LayoutBinding. The adapter base types it works with are moving to androidx.viewbinding.ViewBinding: BaseRecyclerAdapter.createBinding and ItemViewHolder.binding. So do the callers in the same package, ActionClickListener and AiReplyRunnable. The type comment says the binding is an AdapterMyWorksBinding, which is a generated ViewBinding. Once the callers pass ViewBinding, a LayoutBinding parameter here no longer matches. I could keep a wrapper or adapter class around the old type, but a direct switch to ViewBinding matches the sibling classes and drops an extra layer.

The field type and the constructor parameter both become ViewBinding. The import also moves from support.Checks to checks.Checks, to follow the other files. I still need to check that checks.Checks offers whatever check methods this class calls. Any code that casts binding to AdapterMyWorksBinding should still work, because that is a ViewBinding subtype. A compile of the adapter package, plus a check that the images still load into the my-works items, should cover it.